When a download finishes, ArticleActivity tries to open the file. If the phone has no app for that file type, the app crashes. It should show the user a short message and keep running. The empty-reply check on the server response also needs fixing, because it compares strings by reference.

When the download result arrives and InDownload is still set, the activity calls startActivityForResult with the launchFile intent. If no activity on the device can handle the file's MIME type, Android throws ActivityNotFoundException, and nothing catches it. I will wrap that one call in a try and catch that specific exception. In the catch I show a long Toast with the exception's message, using the application context. I prefer this to checking resolveActivity first, because the catch is local, handles the failure exactly where it happens, and matches the same fix in the item and service download handlers. InDownload is still cleared afterwards whether or not the launch works.

Separately, AsyncTaskResponse tests xml != "". That compares references, so a non-empty check can give the wrong answer. I will use !xml.equals(""), which assumes xml is never null. A test should fake a download of a type with no handler and check that a toast appears with no crash, and that an empty reply goes to the else path.